The video upload manager in the chat manager package is being renamed, and the auto video view still refers to the old class and its nested VideoInfo type, so it will no longer compile. It needs to use the renamed type with its display unchanged.

Today AutoVideoView imports VideoUploadManager only for its nested VideoInfo type. setVideoInfo takes that type, fills bottomLeftText with formatSize of getFileSize and bottomRightText with formatDuration of getVideoLength, and passes the same object to coverView. The upload manager is being renamed to EditorCallback, and the nested VideoInfo and UploadListener move with it. AutoVideoCoverView's setVideoInfo now takes EditorCallback.VideoInfo. Unless this view's parameter type matches, the handoff to coverView will not compile. The fix is to swap the import and the parameter type and keep the method body as it is. I have not checked that getFileSize and getVideoLength keep their names on the renamed type. Another caller already changes getMessageId to getMsgId, so I still need to check these two accessors.

The rename reaches beyond this view. ChatRoomFragment's listener methods and its getInstance call also change. Any other remaining reference to the old name would break the build, so I probably need to search the whole project for it. In this view I am only renaming a type, so I do not expect any new edge cases. A test should confirm that the project compiles, and that a VideoInfo passed to setVideoInfo still shows the formatted size and duration and still reaches coverView.